The purchase screen's tests check how the buy flow behaves, but nothing checks that the screen actually shows each offering properly. A row can come up with a blank title or blank summary and no test notices. I want coverage that opens the purchase screen and confirms that every purchase row, including the restore-previous-purchases row, is visible and shows non-empty title and summary text.

Today the tests in PurchaseScreenTest open PurchaseActivity and drive the purchase rows, for example checking that adUnlockerButton stays enabled when nothing is bought. None of them look at what each row displays. Each row id (btnPurchaseAdUnlocker, btnPurchaseUIUnlocker, btnPurchaseSoundUnlocker, btnPurchaseWidgetUnlocker, btnPurchaseAM3D, btnPurchaseBGV, btnPurchaseXTAL, btnPurchaseVis1, btnPurchaseCloud, btnCheckPrevPurchase) is probably a container holding a title and a summary text. So a layout or string-binding regression that leaves one empty would go unnoticed. I'll add a test that opens the screen, loops over these ids, finds each as a ViewGroup, and asserts that it is shown. It then treats its first two children as TextViews and asserts that neither text is empty.

Checking that the text is non-empty, rather than comparing exact strings for every row, keeps the test robust to copy changes and locale. I also pin one exact value: adUnlockerTitle should equal the adfree_plugin_title string, so the binding is known to be the right text and not just some text. The child-index assumption needs a look: if any row's first two children aren't TextViews, the cast fails. Rows hidden on some configurations would fail isShown, so I should confirm all of these are visible in the test setup. The test needs imports for ViewGroup and TextView. Production code doesn't change.